On this solutions screen, two things go wrong. First, when ads are switched off, tapping an item fails: the ad object is never created, so the ad check throws and the user sees an error instead of the item opening. Second, finished downloads never reach the screen's download-complete handling, so whatever should happen when a file is done does not happen. With ads off, taps should simply go ahead. Download completions should be handled for as long as the screen is open, and nothing should be left behind once it closes.

The current `loadInterstitialAd` only assigns `interstitialAd` when `AppConstants.SHOW_ADS` is true. Its own comment says that otherwise the field is never assigned, later calls on it throw, and the item-click catch block reports the error. The screen also has an `onDownloadComplete` receiver, but as far as I can tell nothing registers it. Its handler probably never runs, so completed downloads go unnoticed.

For the ads problem, I could add null checks at every place that touches `interstitialAd`. That is scattered and easy to miss. Instead, in the ads-off branch I'll create an `InterstitialAd` and never load it. It then reports no ad loaded, and the existing tap logic proceeds as if no ad were ready. The call sites stay untouched. I'll update the method's comment to match.

For downloads, I'll register `onDownloadComplete` at the end of `onCreate`, after the download ids are seeded, using `ContextCompat.registerReceiver` with a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'll unregister it in a new `onDestroy`. I'm choosing create/destroy over resume/pause because a download that finishes while the screen is in the background should still be handled. The receiver is flagged exported because the broadcast comes from the system's download component, not from this app.

One edge case: `onDownloadComplete` must be non-null before `onCreate` runs, or both the register and unregister calls will fail. I need to confirm it is assigned at construction. The sibling Sol activities need the same treatment.

A test should check that with ads disabled, tapping an item opens it without an error. It should also check that a completion broadcast reaches the handler while the screen is alive, and that destroying the screen unregisters the receiver cleanly.